The nav background colour from the manifest is treated as transparent whenever its string ends in "0)". That wrongly hides the list item background for opaque colours such as an rgb value whose last channel is 0, or an rgba value with alpha "1.0". It also misses a zero alpha written with a space before the closing parenthesis. Only rgba colours with zero alpha should count as transparent.

Today both places in ListLayoutAdapter that decide on transparency compute transparentColor as navBackgroundColor?.endsWith("0)") ?: false. That is a plain suffix test on the raw string. It flags "rgb(10,20,0)" and "rgba(0,0,0,1.0)" as transparent. It misses "rgba(0,0,0,0 )" and any trailing whitespace. Because transparentColor feeds transparentBG, a false positive makes the item background vanish on an opaque nav colour.

I'll put the check in one private helper so the two bindings can't drift apart. It requires a trimmed, case-insensitive "rgba" prefix. It takes the text after the last comma and before ")", trims it, and parses it with toFloatOrNull. It returns true only when that value equals 0f. So "0", "0.0" and "0.00" all count, any nonzero alpha doesn't, and junk that won't parse yields null and is treated as opaque rather than crashing. A null colour stays non-transparent, as before. The rest of each binding stays untouched, including the elvis-versus-|| precedence in transparentBG. Tests should cover these cases: rgb ending in 0 is false, rgba with alpha 1.0 is false, rgba with 0, 0.0 or a spaced 0 is true, upper-case RGBA is true, null is false, and a malformed alpha is false.